The item-click handler in the home menu list fragment stores the clicked view's id in a local named `i`. That name tells a reader nothing when it appears in the branches for like, comment, share and opening the user page. Rename it to something descriptive so the handler reads clearly. Behaviour must not change. Other vague locals across the food-circle screens get the same cleanup.

The child-click handler returns early when `delicacyBean` is null. Otherwise it reads `view.getId()` into `int i` and compares `i` in turn against `R.id.btn_approve`, `R.id.btn_comment`, `R.id.btn_share` and `R.id.iv_userImg`. Those branches call the like-or-cancel logic, `showComment`, `showShareType` and the user-page path. A one-letter name like `i` usually means a loop index, so a reader has to look back to see it holds a view id. I rename it `viewId` at the declaration and in every comparison. I keep the if/else-if chain as it is. A switch on resource ids could be a problem if this code is ever built in a library module, where those ids are not constants. Keeping the chain also keeps the diff to a pure rename.

This is part of a wider naming cleanup. In other files, `s` becomes `currentUserId`, `res2` becomes `followState`, `users_list` becomes `item`, and a `followId` parameter becomes `userId`. Since only local names change, no test should see a difference. The useful check is that each button still triggers the same action as before, and that a null bean still returns early.